The gripper card fragment builds its view model without any of the page's arguments, so the card cannot tell which user or video it shows. Clicks on the card never reach the view model, and the state and event observers are wired to the wrong inputs. The card needs to show the right user and video, follow and navigate correctly, and tolerate a page opened without arguments.

Right now the fragment's view model factory calls dependency.create() with no parameters. The factory's create needs userId, userName, videoUrl, viewId, index and the shared view model, and it checks the shared view model with requireArgument. So I read each value from the fragment's arguments. A missing bundle or key becomes an empty string, and the index falls back to 0, so a page opened without arguments still builds. I pass sharedViewModel as well. It is declared after viewModel, but both are lazy delegates and the factory producer only runs on first access, so the ordering should be fine. A test should open the fragment with no bundle and check that the view model gets empty strings and index 0.

The collaborators no longer match their new constructors. ValnoLioPresenter now needs the view model as well as the binding lambda, so its click listeners can call the ValnoLioActions methods. ValnoLioBindingHolder takes only the binding supplier and renders the state itself in onChanged. ValnoLioDependencies now takes, in order, the toast view model, the fragment manager, the nav-controller lambda and the requireContext lambda, and it handles events in onReceived. It no longer needs the shared view model. I keep every view and context lookup behind a lambda so each call reads the current view after the fragment's view is recreated.